In WillSendOrderActivity, the network callbacks take their response bean as a parameter named `obj`. This happens in the freight/settlement callback, the save-order callback and the submit-order callback. The name says nothing about what the value holds, and it doesn't match the naming cleanup going on across the other order screens, where vague locals are getting descriptive names. I'd like these parameters renamed to something that reads clearly as the response bean. The screen's behaviour must not change at all: freight totals, toasts, the dialog and navigation should all work exactly as before.

Each `onSuccess` callback in this activity takes a parameter called `obj`. In the settlement callback it is an `AgrentSettleBean`. The code logs it as JSON, checks `getCode() == 200`, adds up `getDeliverPrice()` over `getResult().getGoodsInfo()` and writes the total into `freight_price`. Otherwise it toasts `getDescription()`. The save-order callback receives a `SaveOrderBean`. It stores it in `saveOrder`, takes `myOrderId` and `myOrderNum` from its result, and then calls `sebmitOrder(goods.getOrderId())`. The submit callback receives a `ResulBaseBean` and branches on the same code check. The name `obj` is generic and makes these bodies harder to scan. It is also out of step with the renames I'm making in the sibling screens, such as `syajson`/`back` becoming `json`/`encode`, `json1` becoming `ids`, and `mHome` becoming `manager`.

I'll rename the parameter to `bean` in all three callbacks, because each value really is a response bean and the name fits all of them. I did think about type-specific names like `settleBean` or `saveBean`, but the parameter's type already says which bean it is, and one shared short name keeps the three callbacks consistent. I'm not touching logic, call order or arguments. In particular `sebmitOrder` still receives `goods.getOrderId()` and not the freshly saved `myOrderId`, which the existing comment already points out. The assignments to `saveOrder`, `myOrderId` and `myOrderNum` also stay ahead of that call, since the submit path reads them.

The one real risk is a missed reference. If I rename only the signature and leave an old use in the body, the code won't compile. So I need to change every `obj` use inside each callback: the Gson log, the code check, the loop over goods info, the assignments and the description toast. I also need to check the middle of the submit callback, between the code check and the `isShua` assignment, for any remaining `obj` uses. I should confirm that no field or outer variable named `bean` exists that the new parameter would shadow. Inside an anonymous class that would quietly change which value gets read.

Nothing outside this file depends on a parameter name, so no other code has to change. A behavioural test doesn't add much for a pure rename. The build is the main check. If tests exist, they should confirm that a 200 settlement response sets the freight text to the summed deliver prices, that a non-200 response toasts the server description, and that a successful save stores the order id and number before the submit request goes out.